The base fragment's toast and loading-dialog helpers are buried in defensive checks, and so are the neighbouring base classes and dialogs: null checks, "is it showing" checks, a swallowed exception and a teardown hook. These make the helpers hard to read and quietly hide misuse. I want plain, minimal helpers in the base fragment, in line with the other base classes being trimmed the same way.

Today `showToast` returns early when `context` is null. Otherwise it takes the application context and posts the toast to a main-looper `Handler`, so callbacks such as OkHttp's can call it. `showLoading` returns early without an activity and builds the `Dialog` lazily: no title, a `ProgressBar` as content, not cancelable on outside touch, and a transparent background applied only if the window is non-null. It then shows the dialog only when it is not already showing. `dismissLoading` checks for null and `isShowing`, and swallows `IllegalArgumentException`. An `onDestroyView` override also dismisses the dialog. I am cutting all of this back to the direct calls. The lazy build, the main-thread posting and the transparent background stay, and the javadoc now just says the method is callable from any thread.

The guards go, so the lifecycle contract moves to the callers. `showToast` now expects the fragment to hold a context. `dismissLoading` expects `showLoading` to have run first. Nothing dismisses the dialog when the view is destroyed anymore. Calling `show()` on a dialog that is already showing should just bring it forward. I still need to check the call sites, especially network callbacks that can arrive after detach, and any path that dismisses without showing first. A test should check that a `showLoading` then `dismissLoading` pair leaves no dialog showing. It should also check that `showToast` from a background thread shows its toast on the main thread.